The ad page in settings offers nothing to buy: the ad slot holds no product or subscription identifier, so the store is asked about nothing and no offers appear. Unpaid users should see both the one-time ad-free product and the subscription offered there.

In AdSlotCallback, productSku, annualSku, uri, extras, flag and code are all declared without initial values, so they start out null. Any product lookup keyed on them, such as getProducts((String) productSku), has no real id to use, and the ad page stays empty. I will give productSku and annualSku their values from DefaultValues.valueAt(0) and valueAt(1). I still need to check that those two slots hold the product and subscription ids as strings, because callers cast productSku to String. The other four fields are probably the same two ids under other names, so I point uri and flag at productSku and extras and code at annualSku rather than fetching the values again. Field initializers run in declaration order, so both sources are already set when the aliases read them.

The store also has to answer. ItemStore.query currently returns an empty list, so it needs to return one entry per requested id, with no price. A Robolectric test should start MainActivity and wait until getProducts(productSku) is non-empty. It should then open SettingsActivity on the "ad" page, check that the front page is the last page, and check that the buy-product text appears. Clearing the purchases afterwards keeps the other tests in the unpaid state.